When a Toutiao splash ad is skipped or runs out its own time, the splash listener gets onTimeout, but our own countdown keeps running and calls onTimeout again later. The host app then sees the splash end twice. A finished splash should report onTimeout only once, whichever path ends it.

Today, when the ad view is first shown, it is tagged with R.id.tag_ticking and countdown(container, listener, SPLASH_TIMEOUT) starts. That countdown ticks every 1000 ms until the remaining time reaches zero and then calls onTimeout. onAdSkip and onAdTimeOver also call listener.onTimeout directly, and nothing stops the countdown. The existing comment even admits that a splash can report onTimeout more than once. The view's own tag only stops a second countdown from starting. It does not mark the splash as finished.

I will use the container as the shared state, since countdown already receives it. When ticking starts, I set tag_ticking on the container too. Skip and time-over clear it. countdown returns early when the container's tag is null, so the next tick after a skip does nothing. This avoids keeping a handler or timer reference just to cancel it. One edge case is that the skip can land between ticks, so one scheduled tick may still fire. It then sees the cleared tag and exits before calling onTimeout. I will also update both comments. A test should skip mid-countdown and assert that onTimeout is called exactly once. It should also check that an untouched splash still times out once.